When a full-screen time window in the config has a valid start but a malformed end time, the start still gets recorded while the end does not. The start and end time lists then fall out of step. Each window should be kept only if both times parse.

Today, inside the loop over time objects, I parse the start string and push the result into startTimes straight away. Only after that do I parse the end string and push into endTimes. If the end string is malformed, for example it has no colon or holds a non-numeric part, the array index or parseInt throws. The catch (Exception e) then ends the parse, but startTimes already holds one more entry than endTimes. Code that pairs the two lists by index would then either read a wrong window or go out of bounds.

The smallest fix is to parse both values into local longs first and add them to the lists together only after both succeed. That way an exception leaves both lists the same length. I keep the arithmetic for each value as it is. A test should feed a valid start with a bad end and check that startTimes and endTimes come out the same length, with the earlier valid windows still present.